The remote-config setup in the mustache menu screen and its success listener call the Remote Config API through unclear short names (a_2, f, a(), b(), c()). Nobody can tell which call fetches, activates or reads a flag, so the banner and update-dialog logic is hard to review or change. Express this setup with the standard Firebase Remote Config classes and method names. Behaviour must stay the same: the same settings, the same fetch and the same two parameter keys.

Right now initRemoteConfig gets an instance with a_2.a() and shows a toast and returns if it is null. It builds settings through f.Builder with a(false), applies them, and calls remoteConfig.c().a().a(), whose result is thrown away. Then it calls a(10) and attaches ConfigSuccessListener and ConfigErrorListener. The listener holds the same a_2 type, calls b() when the task succeeds, and reads two flags with a("showmobfoxbanner") and a("isAppUpdateAvailable"). These calls line up with FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, setConfigSettings, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, activateFetched and getBoolean.

I am going to rename call for call and not redesign anything. I considered a small wrapper type of our own over the config, but that only adds another layer of names. A direct one-to-one mapping keeps review easy and makes any change in behaviour unlikely. For the same reason I keep the null check, the unused developer-mode read, the fetch argument of 10, and the order in which the listeners are attached. ConfigSuccessListener has to change with this file: its field and constructor parameter take the new type, and the comment should name activateFetched. The flags are still read whether or not the task succeeded, and this rename does not change that. The parameter keys must stay exactly as they are. I still need to check that the Remote Config dependency is declared in the build, and whether other code refers to the old types.

A test should use a stubbed config and check the following. Developer mode is set to false and fetch is called with 10. On success, activateFetched runs, and then getBoolean is called for both keys. UiUtils.setBannerEnabled receives the banner value. showUpdateDialog runs only when isAppUpdateAvailable is true. A failed task shows the "Task Unsuccessful" toast.